When an expired one-time ("Nunca") event is cleaned up at boot, every saved event with the same date string gets deleted, not just the expired one. Cleanup should remove only that specific event. The receiver should also release its cursor and write handle when it finishes.

In PowerOnReceiver, the cleanup pass walks the rows of bdFechas. When the current time is at or past an event's millis and its repetir column is "Nunca", it deletes with "fecha=?" and passes column 1. Two different events can share a date string, so both are removed even though only one was checked. Repeating rows are already updated by "_id=?". I will make the delete key on the same thing, using column 0 (_id). The row lookup is unique that way, and it matches how the update path and the alarm request codes already refer to rows. Matching on fecha plus titulo is possible, but it is still not unique.

The same pass leaks resources. The rs cursor in the function before this pass is never closed, and a new writable bdW is opened for each repeating row and never closed. I will close bdW right after its update and close rs after the loop. Whether the readable bd also needs closing here still needs a look; NotificationReceiver closes both. The same fecha-based delete exists in NotificationReceiver and EventosGuardados, so those need the same fix. A test should seed two rows with the same fecha, one of them expired "Nunca", run the receiver, and check that the other row survives.